The invite dialog's screenshot save writes to external storage even when that storage isn't mounted. It also leaks the file stream if compressing or flushing throws partway through. Saving should quietly do nothing when storage is unavailable, and the output stream should always be closed, so a failed save never leaves the file handle open.

Right now the method takes the decor view's drawing cache as a bitmap, builds a save path from getSDCardPath() plus "/moyan/ScreenImage", and opens a FileOutputStream. It then calls bitmap.compress with PNG, flushes, and closes. It never checks Environment.getExternalStorageState(), so with no mounted card it still tries to write. Also, the stream is a plain local, so any exception from compress or flush skips close(). The failure probably lands in a surrounding catch, but the descriptor leaks.

I'll return early when the state isn't MEDIA_MOUNTED, before the path is built. That also covers the case where getSDCardPath() returns something unusable; it probably does its own check, which still needs a look. For the stream I'll use try-with-resources rather than a finally block, since the code already sits inside a try. The explicit close() inside can stay, because closing twice is harmless. The toast text and the path it mentions stay as they are. A test should check that nothing is written and no toast appears when storage is unmounted, and that the stream ends up closed when compress throws.